The Azure AD management service is full of bare numbers for HTTP status codes: 200 checks after Graph and token calls, 401 checks that trigger a token refresh and retry, 500 passed into BaseException, and a 1200 error status that marks an already-existing user. A reader has to know or guess what each number means, and they are easy to mistype. The controllers and the device service are being cleaned up the same way. Every one of these comparisons and thrown errors should read by meaning instead of by magic number, with no change in behaviour.

Right now the AAD service talks to Azure AD over Apache HttpClient. It reads `result.getStatusLine().getStatusCode()` and compares the result with literal ints. Several methods check `httpResponseCode == 200` before reading the entity stream. The user lookup, group delta and group info methods check `httpResponseCode==401`, set `retry`, bump `retryCount`, fetch a fresh token through `getAccessTokenAndUpdateInDB` and loop. That token method itself bails out with null when the code `!= 200`. The catch blocks in the credential save and group fetch paths wrap failures in `new BaseException(..., 500)`. The user creation path catches a BaseException and tests `e.getErrorStatus() == 1200` to decide the user already exists and should be looked up with `getUserByUserNameOrAADLoginId`.

None of this is broken. The literals just carry their meaning only in the reader's head. 1200 is the worst of them, because it isn't an HTTP code at all but an application error status. The controllers and DeviceManagementServiceImpl are getting the same treatment at the same time, so this file should match.

For the HTTP values I'll use `org.apache.http.HttpStatus` and its `SC_OK`, `SC_UNAUTHORIZED` and `SC_INTERNAL_SERVER_ERROR`. The other files use `HttpServletResponse` constants, which fit code that writes a servlet response. This class, though, is reading responses from an HttpClient call and already imports `HttpEntity` and `HttpResponse` from the same package. The Apache constant is the natural vocabulary here, and it avoids pulling a servlet type into a service that has no servlet response. I'll use the same constant for the 500 passed to BaseException so the file stays consistent. The values are identical either way.

For 1200 I'll refer to `USER_EXISTS`. This file doesn't declare it, so it probably comes from `UserValidateService` or a shared constants interface. I still need to confirm it resolves here and that it is exactly 1200. I also need to check that whatever code throws the "user exists" BaseException uses the same value, or this branch would silently stop matching. It must not be replaced with any HTTP constant. A 409-style mapping would be wrong because the stored status is 1200.

Edge cases are mostly about not changing control flow. The 401 branch must stay an `if` followed by `else if` on 200, so a 401 never falls into the body-reading path. The token method must still return null on any code other than 200. That includes other 2xx codes, which were also rejected before. The HTTP constants are compile-time ints, so the `==` comparisons behave exactly as before. The only thing to check is that no other `HttpStatus` class is already imported or used unqualified, which would make the new import clash.

A test should pin down behaviour rather than names. A mocked client returning 401 once and then 200 should produce one token refresh and a parsed result. A non-200 response on the token call should give null. Forcing an exception in the group fetch should produce a BaseException whose status is 500. A BaseException with status 1200 during user creation should still lead to the existing-user lookup. Any other status should not.